The helper that shows the ThaiD QR dialog and the view model's term-condition call use vague parameter names like `manager`, `qrCode`, `url`, `listener` and `type`. At call sites it is hard to tell which URL is the QR and which is the store link, or what kind of "type" is meant. These names should match the response fields and the dialog-helper convention used elsewhere.

Right now, `TermConThaiDActivity` calls `QRThaiDDialogFragment.show` with named arguments `manager`, `qrCode`, `url` and `listener`. It feeds `qrCode` from `url_qr` and `url` from `url_store`. The bare `url` hides that it is the store link. The submit button calls `viewModel.sendTermCondition` with `type = termType`, so the value and the parameter already disagree in name. The new `SuccessDeActivateDialogFragment.show` takes `fragmentManager` first and names its callback after its purpose, so I am aligning the QR dialog's `show` and `sendTermCondition` with that pattern: `fragmentManager`, `urlQr`, `urlStore`, `onClickListener`, and `termType`.

I am keeping named arguments rather than switching to positional ones. Two string URLs side by side are easy to swap silently, and names make that mistake visible. Once the signatures are renamed, this activity has to follow or it will not compile. Other callers of these two functions probably need the same update, and I should search for them.

The `onClickCancel` handling stays the same. A test should check two things: accepting the terms opens the QR dialog with the response's `url_qr` and `url_store` in the right slots, and submit still sends `isAccept = true` with the screen's term type, request number and mode.